The welfare data classes in com.tormelin.welfare.data, among them WelfarePageVo, WelfareModuleVo, BannerDto, RewardPopupVo and Response_5305, mark their nullable fields, getters and setter parameters with an in-house annotation, annotation.Nullable2. Lint, IDE inspections and Kotlin callers don't treat that marker as a nullability hint, so they get no warning when they dereference a possibly missing header, module list or banner field. These classes should use the standard AndroidX nullable annotation, so tooling and Kotlin interop see the same contract. The fields, accessors and behaviour should stay exactly as they are.

WelfarePageVo is a plain holder for the welfare page response. Its reference-typed members are header, modules, navigators, suspensionTask, waitClaimTask and watchVideoTaskNdaction. Each one carries @Nullable2 on the field, on its getter and on its setter parameter, imported from annotation.Nullable2. taskListId is a plain int with no marker, and its doc comment says it reads 0 until set. The getters return the held references directly, and nothing in the class checks for null. That is fine, because the annotation is only meant to document the contract.

The trouble is who understands that contract. A project-local annotation named Nullable2 probably isn't on the list of nullability annotations that Android Lint, the IDE or the Kotlin compiler honour. So a Kotlin caller sees these getters as platform types, and a Java caller gets no inspection warning when it writes getModules().size() on a response that lacks modules. androidx.annotation.Nullable is recognised by all three, and the field comments already say fields like tasks and rewards may be null.

I'm keeping this a one-for-one swap of the import and every usage, not a broader cleanup. I could also add @NonNull to the int accessors, but primitives don't need it. I could also turn the nullable lists into empty defaults, but that would change behaviour that callers may rely on, for example treating a null tasks list as "no tasks". The same swap applies to WelfareModuleVo, BannerDto, RewardPopupVo and Response_5305. In RewardPopupVo the annotation sits next to @ExposedField on public fields, and that pairing stays intact. The remaining users of annotation.Nullable2 in the module need the same edit. After that I still need to check whether anything else references that annotation, and whether the annotation class itself can go.

The build also has to depend on androidx.annotation. It probably does already through other AndroidX libraries, but I need to confirm it's on this module's compile classpath. Otherwise the new import won't resolve. Kotlin callers that relied on platform types may now get compile errors where they treat these getters as non-null. Those errors are the point of the change, and each one needs a real null check rather than !!.

Runtime behaviour doesn't change: the annotations have no effect on execution, so there's nothing new for a unit test to exercise. A test should pin down that a WelfarePageVo left at its defaults returns null from every reference getter and 0 from getTaskListId, and that each setter round-trips the same instance, including null. The more useful check is a clean compile and a lint pass with no leftover references to annotation.Nullable2.